The pocket island generator hard-codes its structure version as the number 6 in two places: once in the "already built" check and once when it records the version after building. Bumping the version means editing both spots and keeping them in sync with the data class, and missing one would either rebuild every visit or never rebuild. I want one authoritative version per pocket dimension's save data, and generators that refer to it. The same cleanup applies to the Obbemex base generator's structure and loot versions. Alongside it, I want small readability fixes: short imported type names, no unused locals, and clearer variable names.

Right now `generate` returns early when `data.isBuilt()` and `data.structureVersion() >= 6`, and after building it calls `data.setStructureVersion(6)`. Both numbers are the same magic literal, with nothing tying them together. The Obbemex base generator has the same pattern with 8 for structure and 3 for loot, each spread over several compare and set calls. The fix is to give `PocketIslandData` a `STRUCTURE_VERSION` constant and reference it in both places, and to give `ObbemexBaseData` both `STRUCTURE_VERSION` and `LOOT_VERSION`. The constant's value has to stay 6 (and 8 and 3 for the base), so existing saved worlds behave exactly as before.

I could put a private constant in each generator instead. Placing it on the data class is better, because the data class owns the persisted field and anything else that reads the version can share it. I considered pushing an "is current" helper into the data class, but a plain constant keeps the change minimal and obviously behavior-preserving.

While I'm in the file, I'll do some housekeeping. `buildMoon` fetches `RandomSource rng = level.m_213780_()` and never uses it, so that line goes, after I confirm nothing later in the method refers to `rng`. The fully qualified `net.minecraft.world.phys.AABB` in the mob-clear and Council Rick checks becomes `AABB`, which needs an import (probably not present yet). Elsewhere, `PocketFloor` drops its fully qualified data class names, and `cutDoorwayAt` renames `xx` to `cellX`. Nothing functional should change. A test should confirm that a world saved at version 6 is not rebuilt and that a fresh build records 6.